The 公示公告 announcements screen is a near line-for-line copy of the 运营消息 operation news screen. It has the same title bar, paged list, load-more handling and row taps. Only the title, the row style and the server call differ. Any fix to paging or row handling has to be made twice, and the two screens drift apart. I want the announcements screen to reuse the news screen's list behaviour, with the same title, row style and data source it shows today.

In `Operation_news.onCreate`, the title "运营消息", the `boatNewsAdapter` type 1 and `RequestsManger.getNewsList` are all hard-coded. The first page goes out with the loading dialog shown. Each `onLoadMore` increments `start` and asks again without it. `ArticleListActivity` repeats all of this with "公示公告", type 10 and `getSystemArticleList`. I plan to pull those three differences into protected hooks on `Operation_news`: `titleText`, `adapterType` and `requestPage(pageNumber, isShowLoadingDialog, listener)`. Their defaults keep the news screen exactly as it is, and `ArticleListActivity` then subclasses `Operation_news` and overrides them. I prefer this to a shared base class or an intent extra. It is the smallest change to `Operation_news`, and it keeps the page counter, the shared `newsListRequestListener` and the list setup in one place.

The hooks run from `onCreate`, before anything a subclass sets up after `super.onCreate`, so the overrides should only return constants or forward their arguments. I still need to confirm that `getSystemArticleList` takes the same page and loading-flag arguments and reports through a `RequestListener<News_list>`. I also need to confirm that the inherited item-click listener still opens `NewsHtmlActivity` with the right body for type-10 rows, as the announcements screen does today. A test should open each screen and check the title and adapter type. It should also check that the first request shows the loading dialog and that load-more asks for the next page without it, each through the correct endpoint.